Several places in the codebase use names that tell a reader nothing or mislead them. The store intent helper passes the store name around as `sd`. A runtime info getter is spelled `getpackageName`, which breaks Java casing conventions. Loop variables in the analytics setup are named `s` or reuse a method's name, and a notification receiver holds an `Intent` in a variable named like a method. Each of these should carry a clear, conventional name so the code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup and nothing more.

In the store intent class, `resolveStorePackage` takes a `String sd`. It compares that value against `RuntimeInfoManager.CafeBazaarName` and `MyketName` to pick between Bazaar, Myket and the Play Store package, if installed. `openAppPage`, `openDeveloperPage` and `openReviewPage` each read `getStoreName()` into a local also called `sd` and pass it in. The value is a store name, and the getter already says so, so I'm renaming the parameter and the three locals to `storeName`. The null-safe `equals` order, the fallback to `com.android.vending` and the early return when `appPkg` is null all stay as they are.

I'm folding in the other naming problems of the same kind. `RuntimeInfoManager.getpackageName` becomes `getPackageName`. This one is a public method rename, so every caller has to change with it. `RuntimeInfoInterceptor` is one caller I know of. I still need to search the project for any other callers, since a missed call site won't compile. The plain rename beats keeping a deprecated alias: no external contract is involved that I know of, and an alias would leave two spellings around. In `AnalyticsManager`, the loop variable `s` becomes `className`. The loop variable `initializeProvider`, which has the same name as the method it is passed to, becomes `providerName`. In `NotificationClickedReceiver`, `resolveClickAction` holds a resolved `Intent`, so it becomes `resolvedClickIntent`.

None of this should change what runs, so there is no new behaviour for a test to check. The useful checks are that the project compiles after the getter rename, with no stale callers left. The existing behaviour also needs to hold. For a null store name, the store helper should still fall through to Play Store detection. The interceptor should still set the same package name on `deviceInfo`.